The playback handler behind the drawing view no longer builds. The view now uses a different ink engine: a new controller as its session, a new document model, a new cursor type and a new draw-listener interface. The handler still calls the old names for cursor visibility, pen down/move/up, undo/redo/clear/move/resize/insert/remove replay, pen reapply, end of playback and the change callback. It needs to work against the new engine. The blinking text cursor and every recorded-action playback code should behave as before, so saved notes still replay correctly in the editor.

The handler reads arg1 off each message and acts on the view's state. Code 0 toggles the pen cursor: when the cursor becomes visible, it resets the cursor rect from BrushView.getRefreshRect, and in both branches it invalidates that rect. The four pen codes run only while view.drawing is set. They store the StrokePoint in lastPoint, feed it to session.touchDown, touchMove or touchUp with the time cast to int, and forward a copy through BrushView.sendPoint. The fourth pen variant also pokes session.cacheBitmap with an empty message. The record codes hand an InkPage to one of the replay* methods on the session; apart from move and resize, which invalidate the view instead, they report the result through drawListener.onChanged. Codes 10 and 11 reapply the board's current pen and report play status 1 or 0 to penListener when one is set.

All of this is written against the old engine's surface. The view now declares session as a PenInkController, penCursor as a ColorBlock and drawListener as a DrawListener, and StrokePlaybackTask already reads pages, modes and settings from the new InkDocument. So the handler is the piece still speaking the old vocabulary. The fix is a straight translation: isShown/setShown become isVisible/setVisible. The touch calls become onPenDown/onPenMove/onPenUp, reading lastPoint.timestamp for the engine. The cache poke goes through session.handler, and every onChanged becomes onLayerChanged.

The replay calls map one to one. Undo becomes renderAction, redo renderPreview, clear renderImage, move renderRaw and resize replayPenStyle. Insert (code 20) becomes renderActionWithFlag and remove (code 21) renderCommand. The boolean arguments pass through unchanged. The old usePen call had no single counterpart. I could add a usePen-style convenience on the controller to keep the call sites short, but that widens the engine's surface just for this handler. Instead I go through getDocument(): I set the pen state to the current pen state, then report a snapshot of the canvas bounds to onLayerChanged. endPlayback becomes getDocument().release(). Codes 10 and 11 repeat the two-step sequence; that duplication is acceptable for now.

Ordering must stay as it is. In code 11 the document is released first, then the zero point goes out through sendPoint, then the pen is reapplied and the layer reported, and the status is reported last. The penListener null checks stay. The paths that reach the session only under view.drawing keep that guard, and the strokeData null checks keep their early-return shape. The points forwarded through sendPoint still build their StrokePoint from lastPoint.time while the engine gets lastPoint.timestamp. I leave the forwarded copy alone, but it still needs a look whether time and timestamp carry the same value on the new StrokePoint. Otherwise the engine and the view may disagree on point timing.

Beyond the handler, StrokePlaybackTask is being moved to the same vocabulary: getPages, getMode, getSettings().pageMode, and the frame from getDocument().getSettings().bounds. Its record-type-to-code mapping (1→5, 2→6, 3→7, 6→8, 7→9, 4→20, 5→21) must keep landing on the cases I am editing. I should also check that PenInkController really exposes a public handler field and that ColorBlock has setRect/getRect alongside the visibility pair.

A test should post each code with a small InkPage while drawing is set. It should verify which controller method is called and that onLayerChanged gets its result. With drawing cleared, nothing should reach the session. Codes 10 and 11 should report play statuses 1 and 0, work with no pen listener attached, and release the document exactly once on 11. Two consecutive code 0 messages should show and then hide the cursor, invalidating its rect both times.